The fragment that lists saved templates, and lets the user delete one after a confirmation dialog, is written against unclear single-letter names: the base class `i` and methods `a`, `d`, `l` and `b`. They do not match the support library's documented `Fragment` API. That makes the lifecycle hard to follow, and it probably will not build against the standard library. The fragment should use the standard `Fragment` class and lifecycle names. Listing, deleting, the toasts and the dialog must behave exactly as they do now, so the screen can be maintained alongside the other fragments.

Today the class extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.l_190`. It also overrides `d(Bundle)`, which reads the "mikrotik_manager" preferences. When "ar_templates_positions" is present, `d(Bundle)` wires an item click listener on `list_190_templates`. That listener opens an `AlertDialog` and, on confirmation, rewrites the saved lists, shows toasts and resets the adapter. The host activity is reached through `l()` and string resources through `b(int)`. Nothing in the logic is wrong. The problem is that these names hide what each callback is and when it runs.

The mapping follows from the signatures and from how the results are used. `a` takes an inflater, a container and a bundle, and returns a View, so it is `onCreateView`. `d(Bundle)` runs after the view exists and needs the activity's preferences, which makes it `onActivityCreated`. `l()` is null-checked and then used as a Context for preferences, dialogs, toasts and the adapter, so it is `getActivity()`. `b(R.string.x)` is passed where text is expected, so it is `getString`. The base class becomes `android.support.v4.app.Fragment`, and the import changes with it.

I am doing a plain rename and not reworking the code, for example by moving to `requireContext()` or pulling the repeated toast into a helper. That keeps the behaviour identical and keeps the change easy to review. The null checks on `getActivity()` stay exactly where they are, including the outer guard and the second check in the else branch. The preference keys stay the same: "ar_templates_positions", "ar_template_names", "ar_templates_color" and "ar_background_name". The `saveStringList` and `loadStringList` calls and the layout and view ids are also unchanged. The `@Override` annotations matter here. If I pick a wrong name or signature, the compiler rejects it instead of leaving a method that is silently never called.

One trap is overloading. In sibling fragments, `d()` with no arguments and `d(Bundle)` are different callbacks, and `e()` is a third. In `PowerFragment` and `CreateUserFragment2`, `d()` and `e()` are the resume and pause hooks. This class only overrides `d(Bundle)`, so only `onActivityCreated` applies here. I must not map by letter alone. A second trap is the click listener's `long l` parameter, which shares a name with the old accessor. Renaming the accessor removes that confusion, and I must leave the parameter itself alone.

The same conversion is happening in `PowerFragment`, `CreateUserFragment` and `CreateUserFragment2`, and in the `api` classes those fragments use. The renames need to be consistent across those files so the project builds as a whole. Any activity or pager that instantiates `TemplateListFragment` probably needs its fragment-manager calls checked as well. `ArTemplateAdapter`'s constructor takes the activity, and it still receives the same object.

A test should pin down the visible behaviour. With no "ar_templates_positions" key, the no-templates toast appears. With saved names, the list gets an adapter. Confirming a delete updates the stored lists and shows "deleted", and removing the last template hides the list and shows the no-templates toast. Cancel leaves everything untouched. It should also confirm that `onCreateView` returns the inflated root that `onActivityCreated` later searches for the list.